The adapter behind the "Me" tab has parameters with meaningless names like `i` and `str`. It is hard to tell whether an `int` is a list position or a layout id, or what a string argument to the history and likes methods stands for. Anyone changing view-type handling or the tracking calls has to trace each caller to work it out. Please give these parameters descriptive names that say what they carry, and keep the doc comments in step. Behaviour, public method signatures (apart from parameter names) and the events sent must stay exactly as they are.

The adapter overrides the standard RecyclerView hooks, plus a few helpers. `onBindViewHolder` and `onCreateViewHolder` take an `int i` and hand it straight to `bindItem` and `createItemHolder`. `getItemViewType(int i)` returns `items.get(i).extra`, and the doc comment says that value is a layout id. `createItemHolder` inflates that id with attachToRoot false and passes it to `MeViewHolder.create` along with the context. The single letter `i` means two different things: a position in `items` for bind and `getItemViewType`, and a view type that doubles as a layout resource for create. Nothing in the name shows which is which.

That confusion is a real risk here, because the view type is used as a raw layout id. If someone mixed up a position with a view type, `inflate` would get a bogus resource id. So I'll rename the parameter to `position` wherever it indexes `items`, and to `viewType` wherever it is the layout id. Those names match RecyclerView's own conventions, which makes the override signatures read the way Android developers expect. I'll also fix the doc comment on `createItemHolder`, which currently reads "The view type i is a layout id". With the parameter renamed, the stray `i` in that sentence should go, leaving "The view type is a layout id".

The string methods `reportAccountEnter`, `reportLikesEnter`, `openHistory` and `openLikes` each take `String str`. In every one the value lands in an `enter_by` field or an "enterby" intent extra, so `enterBy` is the honest name. I considered something broader like `source`. I'm not using it because `buildSourceJson` and the "detail_source" extra already use "source" for a different thing.

This is a pure rename of parameters and locals inside method bodies, so nothing else has to change. Java parameter names are not part of a method's signature for callers or overrides. Other call sites and subclasses should therefore compile untouched. Still, I'd do a quick search in case anything reflects on parameter names or relies on `-parameters` metadata, which seems unlikely for an adapter.

I'm deliberately leaving the logic alone. That includes the Activity-context check in `openHistory` that `openLikes` lacks, noted in the existing comment. It also includes `openHistory` calling `launchIntent` while `openLikes` calls `sendIntent`, and the logging behaviour when a button row's holder type doesn't match. Those may deserve their own look, but mixing them into a readability change would hide behaviour changes in a noisy edit. The intent extra keys "enterby" and "detail_source" and the event field `enter_by` keep their exact spelling, since other code reads them.

For verification, existing tests should pass unchanged, since there is no behaviour to change. If I add coverage, it should pin down three things. First, `getItemViewType(position)` returns the `extra` of the item at that position. Second, the intents built by `openHistory` and `openLikes` carry the given string under "enterby". Third, `reportAccountEnter` and `reportLikesEnter` set `enter_by` to the argument they receive. That confirms the renamed variables are wired to the same places as before.